The Mobile Pay toolbar helpers are out of step with the rest of the app. They still read the older config accessors, the older name for the global shared preferences, the older toolbar-state accessor and the older V2 entry intent, while the navigation drawer, billboard and Mobile ID code use the current forms. The file should match those callers. The Mobile Pay icon's visibility should then come from the same "Mobile Pay enabled" setting, and a tap should open the same V1 or V2 screen a billboard deep link opens. Behaviour should otherwise stay as it is.

Today the toolbar mixin reaches its state through getToolbarState() to read the activity, the menu item and the preference listener. On pause and resume it registers and unregisters that listener on AllPointRewardsApplication.getInstance().globalSharedPreferences2, and on resume it refreshes the item. The visibility rule sets menuItem?.isVisible to isPayAtPumpOrInStoreEnabled. A tap on action_mobilePay switches on getMobilePayVersion(). V1 launches MobilePaySelectionActivity.createIntent(), V2 launches MobilePayActivity.createIntent(), and any other version still consumes the tap but starts nothing.

The problem is naming drift. The drawer file already imports isMobilePayEnabled and mobilePayVersion. The billboard code now switches on the mobilePayVersion property and builds the V2 intent with MobilePayActivity.welcomeIntent(). The notification-id helper and the Mobile ID toolbar now use globalSharedPreferences rather than globalSharedPreferences2. This file still uses the old names. It probably no longer compiles against the config module, and if it did, it could end up listening on a different preferences object from the one its peers watch.

My fix is to move the file onto the same accessors, not add shims that keep the old names alive. The state accessor becomes mobilePayToolbarMixin. The updateMenuItemVisibility() call on it resolves against the MobilePayToolbarState extension, so that property is probably typed as the state object; I still need to check that. The application is reached through AllPointRewardsApplication.instance, as the Mobile ID toolbar does. The notification helper still calls getInstance(), so both forms appear to exist, and I'm not going to touch that file for consistency here. The version check and visibility rule use the mobilePayVersion and isMobilePayEnabled properties. For V2 I switch to welcomeIntent() so the toolbar and the billboard deep link open the same entry screen. That choice is deliberate, and I should confirm that welcomeIntent() is the intended entry point rather than a narrower variant.

Some behaviour must survive the move. The else branch still returns null and the function still returns true for the item id, so unknown versions swallow the tap. The early return false for other item ids stays. Visibility is still a safe-call on menuItem, so a refresh before onCreateOptionsMenu does nothing. The pause and resume pairing must stay symmetric on the same preferences object, otherwise a listener leaks or never fires. Renaming isPayAtPumpOrInStoreEnabled to isMobilePayEnabled matters only if the two mean the same thing; I need to check the config definition to be sure nothing narrower got merged in.

Other callers of the old names need a sweep: getMobilePayVersion, isPayAtPumpOrInStoreEnabled, globalSharedPreferences2 and MobilePayActivity.createIntent. Tests should pin three things. With Mobile Pay enabled the item becomes visible, and flipping the flag in globalSharedPreferences while resumed hides it. A tap under V1 and under V2 starts the expected activity, while another version starts nothing but still returns true. After pause, a flag change is not observed until resume refreshes the item.